The submit-call screen in the lixianbao module is out of step with the rest of the codebase. It still uses an older call-submission presenter and an older error-code lookup, and its onCreate override is protected, while the other screens extending UmbrellaBaseActiviy now declare it public. The screen should keep working exactly as it does now against the current lixianbao presenter and error-string helper. It should place the call with the same four values, and on failure it should still show the code-specific message instead of the generic one. It should build cleanly alongside the other activities.

Right now SubmitCallActivity builds a SubmitCallPresenter in onCreate, and again lazily in submitCall if the field is null. It calls submitCall(callId, ip, customerPhone, targetPhone) on it. When a response fails, it sets STATE_FAILURE and then writes LxbErrorCodes.getErrorMessage(response.getCode()) into statusToastText. The lixianbao code this screen should talk to is SubmitLixianbaoCallPresenter, whose entry point is submitLixianbaoCall. Error text comes from LixianbaoUtils.getErrorCodeString. So I swap the field type, both constructions, the call and the two imports, and pass the same arguments in the same order. I'm not adding an adapter over the old names. Keeping two paths to the same request would only invite drift, and the old presenter and error class probably shouldn't stay referenced from here.

The onCreate visibility is the other half. Many other UmbrellaBaseActiviy subclasses are being widened from protected to public at the same time. That strongly suggests the base class's onCreate is, or is becoming, public, and Java won't let an override narrow it. I still need to check UmbrellaBaseActiviy itself to confirm. I'll widen this one the same way and look for any remaining subclasses that keep a protected override.

The ordering inside onCreate stays put. requestWindowFeature must still come before setContentView, and the state must be set after initView. In the failure branch, the specific message must still be written after setState. Otherwise refreshViewForState puts back the generic failure toast. A test should cover three things. A failing response shows the string LixianbaoUtils returns for its code, not the generic text. submitCall works when callRequester is null. The presenter receives callId, ip, customerPhone and targetPhone unchanged.